This server-error listener reaches its host through an unclear accessor named k(), unlike the standard fragment API. It should read clearly and match the other error listeners being cleaned up. It must still dismiss the loading dialog and show the server-exception error only while the host is attached.

Right now onErrorResponse calls host.k() several times. When it is non-null, the method casts it to HomeActivity to dismiss the loading dialog. It then calls showNetworkError with the error_server_exception500 string, looked up through that object's resources. The behaviour is fine, but the name k() says nothing about what it returns. The other listeners are moving from k(), I() and C() to getActivity(), isAdded() and getResources(), so this one would stand out if I left it.

I will swap each k() for getActivity() and keep the two null checks as they are. Other listeners guard with isAdded(), and I could switch this one to that too. That would be a semantic change, though, and not a rename. It would also differ from the existing comment about the host still being attached. Each call re-reads getActivity(), so I will keep a guard right next to every use.

A test should cover two cases. With a null activity, nothing happens. With a live HomeActivity, the dialog is dismissed and showNetworkError gets the error_server_exception500 text and a null third argument.